Our screens still import the pull-to-refresh types RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. After moving to the newer SmartRefreshLayout release, those imports no longer resolve and the build fails. These screens need to compile against the current library again.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That is the 1.x SmartRefreshLayout layout. The newer line of the library renamed its base package to com.scwang.smart.refresh.layout and kept the same simple class names, so the old imports no longer resolve. The fix is to repoint the three imports to the new package and leave the listener wiring as it is. A typealias shim or holding the old dependency alongside the new one would just carry the legacy package forward.

The same rename has to land in every file that touches the library. That includes the other list fragments, the learning-progress and banner fragments, and the one that imports SmartRefreshLayout directly. I still need to check whether layout XML tags and any header or footer classes still name the old package. I also need to confirm that the callback signatures of onRefresh and onLoadMore are unchanged in the new version. A clean build, plus pulling to refresh and loading more on this screen, should confirm the change.